The home screen's account-binding prompt and its project cleanup expect things from the home view model that it does not offer. The prompt needs to re-read the user's VIP state, check the signed-in session before the editor is used, and get a typed result from the login-token check. Deleting a project also needs to remove the media mapping snapshot kept for its pre-rendered composition. Without these, that flow cannot build or run.

HomeViewModel already holds what these callers need. It has prepareEditor for the session check, a PresetHelper2 in preferences that runs the login-token check (kind 12), and projectMediaMappingSnapshotRepository. BindAccountPromptJob, however, calls fragment.viewModel.refresh(), then, when AccountSession.isSignedIn(), calls viewModel.presetManager.fetchAccountResult() and matches on SuccessState<*> and AccountError. So I am adding thin members that delegate to what exists rather than new logic. loader returns the view model itself and load calls prepareEditor. refresh launches EditorHelper.queryUserVipStatus() in viewModelScope, the same call PlaygroundViewModel makes after a web login. presetManager exposes preferences. deleteTransferrecord passes the id to deleteMappingSnapshot.

fetchAccountResult is a top-level extension on PresetHelper2. It casts invokeSuspend() to AccountOperationResult<*>, which matches the generic result the prompt job now declares. If that call ever returns something else, the cast throws instead of falling into a branch, so the kind-12 result type still needs checking. refresh only launches the query and does not wait for it, so the isSignedIn check that follows it in the prompt job may run before the new VIP state arrives; I still need to check whether that order matters. Tests should pin down that load delegates to prepareEditor, that deleteTransferrecord forwards exactly the given resourceId, and that fetchAccountResult's SuccessState and AccountError results each reach the matching branch.